Tests that need a request to fail, not only a pull-down refresh, have to repeat the trick of pointing the app at a port where nothing listens and then restoring the server setting. That copy is easy to get wrong. Any test step should be able to run against a dead server the same way.

Today failARefresh in the base test class saves the qssd.server system property and sets it to a local port where nothing listens. It then pulls the list down, settles, and puts the saved value back. That only covers pull-downs. A home-page test that picks the paid filter while the server is unreachable probably copies the same save, set, settle and restore steps inline around its two clicks. The duplication comes from the helper tying the failure setup to one fixed action. So I want to pull the setup out into a method that takes a Runnable step. It saves the property, points at the dead port, runs the step, settles and restores. failARefresh then becomes a one-line call passing pullDown.

I could add a second, filter-specific helper, but that would copy the same logic again. If the step throws, the property is not restored. This was already true before and stays as it is. That test then switches to the new method. Its later loadMore must still run against the real server, so a test should check that loading more after the failed filter succeeds.